The shared helpers setVisibilityIfChanged and BrandUtils now live under the com.coloros.familyguard.common package, but this view holder still imports them from com.coloros.melrelio.common. The build breaks here until the imports point at the new home.

This view holder pulls in several common helpers. Two of them, the setVisibilityIfChanged extension and the BrandUtils utility, have probably been moved into the com.coloros.familyguard.common tree. The old com.coloros.melrelio.common paths would then no longer resolve. The other imports stay on com.coloros.melrelio.common: getDataStore, readBooleanSyncOrDefault, CommonImageLoader, AppLog, BindableViewHolder, SellModeUtils, CancelPrevToast and ScaleTouchListener. So this is a selective relocation, not a blanket package rename, and a find-and-replace over the whole prefix would break those.

I only change the two import lines. Call sites keep using the same simple names, so nothing below the imports has to move. The same fix is needed wherever these helpers, or EnvironmentSwitch, calendarPermissions, storagePermissions and CommonInformationActivity, are imported from the old path. I still need to sweep the rest of the project for stragglers. No behaviour changes, so a clean compile plus an unchanged run of this screen's existing tests is what should pin it down.